Across the lock screen passcode screens and layouts, SharedPreferences are opened with a bare 0 as the mode argument. Readers cannot tell what that number means. Each of these calls should name the intended private mode explicitly, and behaviour and stored data must stay exactly the same.

In SetPhotoSquarePasscodeActivity, getPreference and savePreference both open the "pref" file with getSharedPreferences("pref", 0). The same literal 0 appears in the sibling activities and layouts. It is used for "pref", which holds the passcode values (a missing key reads as "0"), and for "PrefLockscreenSetting", which holds the sound, vibration and active flags. Zero is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The file names, the keys, the "0" default and the use of apply() all stay as they are.

I use Context.MODE_PRIVATE and not the unqualified MODE_PRIVATE that an Activity subclass could reach. That keeps the activities and the layouts, which call appContext or a passed Context, written the same way, apart from SetPhotoOctaPasscodeActivity. This needs android.content.Context imported wherever it is not already. Each touched file still needs a compile check for that import. No new tests are needed beyond confirming that stored preferences still read back unchanged.